When a gloop service input that appears as a URL path parameter is renamed, deleted or moved, only the first entry in the service's "urlPaths" gets updated. Every other URL path is thrown away, so a service exposed under several paths quietly loses all but one of them. The refactoring should update every URL path the service has. Paths that end up empty should be dropped, and all the others should be kept. Without this, a refactoring silently breaks or removes endpoints that the user never meant to touch.

Right now computeUrlPaths reads only getUrlPaths().get(0). It rewrites that one string and returns either an empty list or a singleton. For a delete, the rewrite is a regex that strips "{old}" and any slashes right after it. For a rename, it is a literal replace of "{old}" with "{new}". The result replaces the whole "urlPaths" property, so every path after the first is dropped. The javadoc on perform even describes this: at least one path is required, only the first is edited, and the result is a one-element list. That is the cause. There is no bug in the string handling itself. The method simply never looks past index zero.

The fix is to loop over all of getUrlPaths() and apply the same per-path rewrite to each one. I collect the non-empty results into an ArrayList in their original order. That way, a path that becomes empty is dropped, just as the single path was before. I keep the rewrite logic exactly as it is, so one-path services behave the same. I don't want to keep the first-path-only behaviour and special-case the rest, because every path refers to the same parameter names. The paths are still read when the queued operation runs, so several parameter changes in one batch still chain correctly. The javadoc needs rewriting to match, and Collections is no longer needed.

Edge cases matter here. An empty urlPaths list no longer throws on get(0); it just yields an empty list. That is probably fine, but I should check whether callers rely on the old precondition. A path like "/u/{id}" with id deleted becomes "/u/", which is not empty, so it stays. Only a path that was nothing but "{id}" occurrences, each followed by any number of slashes (such as "{id}" or "{id}//"), would vanish. Paths that don't contain the parameter pass through unchanged rather than being lost.

For tests, the refactoring fixture should declare two paths, for example '/users/{id}/{uid}' and '/u/{id}'. Rename should then produce both paths rewritten to userId. Delete should leave "/users/{uid}" and "/u/". A move of id and uid into another model should leave "/users/" and "/u/". This pins down that every path is edited, that order is preserved, and that a trailing slash survives without emptying the path.